When a user scans an album QR code from the main screen, nothing useful follows. The app should open album registration for the scanned album. When the scan points to a link that no longer resolves, it should show a screen saying the scan failed.

In DialogDismissAction's result handling, MainActivity responds to only two outcomes. A result code of 9000 with data opens the card detail from album_no and card_no, and RESULT_OK recreates the activity. The QR scanner's barcodeResult is changing. Instead of filling the code field, it will ask the server, through checkAlbumShortUrl, which serial the scanned text names. The answer probably reaches the scanner's result Intent through the observer. So this handler has to understand two new shapes of data. One carries a "serialnumber" extra, which should go to openAlbumRegister with that serial and null for the other arguments. The other has result code 2000 and a "broken_link" extra, which should launch ScanFailedActivity through MainActivity.intentLauncher.

I am adding these as else-if branches rather than giving the scanner its own launcher. That keeps a single dispatch point for activity results. The order matters. The 9000 branch stays first. The serial check does not look at the result code, so it has to come before the RESULT_OK recreate. I still need to confirm what code the observer actually sets. A test should cover three cases: a scan result with a serial opens registration for that serial, a broken link with code 2000 starts ScanFailedActivity, and a plain RESULT_OK still recreates the activity.